When the inventory is full, taking a plant back out of a flower pot with an empty hand makes the plant disappear. The pot is emptied but the player gets nothing. The plant should drop into the world instead, so that it is never lost.

Today the empty-hand branch of PfpFlowerPotBlock's use handler calls player.addItem with a new stack of the pot's content. It ignores the boolean result, then clears the pot with setContent(Blocks.AIR). When addItem fails because every slot is taken, the stack is discarded and the plant is gone. The fix is to check that result and fall back to player.drop(plant, false), which spawns the item near the player. I prefer this to refusing the interaction when the inventory is full, because a refusal gives the player no feedback and it would differ from how taking items back usually works.

The existing PotTest case extends naturally. After the first take-back, I replant the poppy and fill the inventory with stone until addItem returns false. Then I use the pot with an empty hand and assert that the first dropped stack is a poppy. The test helper's player probably records drops in getDropped, but that still needs checking.